Several Robolectric tests, including the tablet deep-link test in SplashActivityTest, only pass under native graphics mode, because the game header's switch reads its colours back from its drawn track. These tests should pass under Robolectric's default graphics mode instead, without relying on real drawing.

Today deepLinkToPrematchGameOnATabletShowsItsTeamsAndMarkets carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the tablet's game header samples the colours of its drawn switch. The same annotation sits on whole classes such as TabletPrematchTest, TabletEventsTest, EventControllerTest, GameVideoTest, FullScreenVideoActivityTest and CouponControllerTest, and on one method in AccountControllerTest. The need always comes from a switch (preview, kind, events tab) that reads pixels from its own track. So the real fault is in the switch, not in the tests. Once the switch takes its colours without drawing, which I need to do or check in its own code, the annotation and its GraphicsMode import can go everywhere.

I could keep NATIVE on every test that reaches a screen with a switch, but that lets one widget's rendering detail spread into every test and slows them down. For classes where the annotation sits on the class, every test in them now runs in the default mode. I still need to check that none of them depends on native drawing for some other reason. The tests should pin down that the tablet deep link still opens the prematch game with its teams and markets under the default graphics mode.